The game code carries leftover noise: redundant casts, arithmetic that adds zero, and a null check on a freshly constructed object. This makes it harder to read and review. I want it cleaned up without changing any behaviour, including ball timing and command creation.

In Penalty, the screen builder casts newDisplayable to Displayable before calling addCommand. That cast adds nothing if the variable already has that type, which I need to confirm from its declaration. The ball-offset formula in the slow-shot branch, where ballSpeed is clamped to 6*65536, computes (timeSteps+0)*20 shifted left by 16. The "+0" contributes nothing. Removing the cast and the "+0" leaves the same result. The command tag bit packing and the BACK/SCREEN choice stay exactly as they are.

The same cleanup runs through other files. FrameSprite.setPosition adds zero to x and y. SoundPlayer stores sounds in an Object array and casts to Sound everywhere, so I am typing the array as Sound. I am also dropping the check for null after the constructor and the init call, since a constructor never returns null. The null check in playLoaded has to stay, because load failures are caught and leave that slot empty. A test should confirm that ballOffset, the command tags and sound playback are unchanged.